The generated provider factories in the singleton module, such as ErrorHandlerFactory, null-check their @Provides results through a general app collection utility. They should use the dependency-injection framework's own null-check helper, so that generated code no longer depends on unrelated app utilities.

Right now ErrorHandlerFactory's get() fetches a DialogManager from dialogManagerProvider and passes it to module.provideDialogPresenter. It then calls CollectionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning the result. It is odd for a dagger Factory to lean on common.util.CollectionUtils just for a null check. It couples injection code to an app helper class whose main purpose is collections. dagger.internal.Preconditions already offers checkNotNull with the same shape, and the sibling factories already import dagger.internal.Factory. So I switch to Preconditions rather than writing an inline null check or keeping the helper.

The message and the returned value stay the same. Whether the exception type also stays the same depends on what CollectionUtils.checkNotNull throws, and I still need to check that. The same swap applies to every sibling factory: AnalyticsFactory, NavigatorFactory, TimerFactory and the others. After that I need to check whether anything else still imports CollectionUtils. A test should confirm that a null from provideDialogPresenter still fails with that message, and that a non-null value is returned unchanged.